The conference screen is driven by a "view_flag" integer, and the code compares and passes raw numbers such as 0, 2, 4 and 6 for its modes. Readers of ConfControlFragment, the adapters and the notification receiver have to guess what "mode 4" or "mode 6" means, and the comments repeat the bare numbers. The mode checks and the intents that open the conference screen should use the named view modes defined on ConfOperationActivity. Behaviour must not change. The goal is that the return-to-conference and in-call paths can be read and kept consistent.

In ConfControlFragment the view mode is compared against bare literals. When mViewMode is 4 and mConference is non-null, the conference tip text is built from mConference's wire number and conference id. Otherwise the activity's property takes precedence. When mViewMode is 6, the static ISMUTE and speaker state are reapplied so the toggles carry over to a new fragment instance. The comments describe these paths as "mode 4" and "mode 6", and nothing in the fragment says what those numbers stand for. Callers elsewhere put 0 or 6 into "view_flag", and ConfOperationActivity switches on a pick flag of 2.

ConfOperationActivity already appears to be the owner of these modes. I will refer to its named values: CONF_VIEW_STATUS_INCALL for 4, CONF_BACK_TO_MAIN for 6, CONF_VIEW_STATUS_HISTORY for 0, and CONF_VIEW_STATUS_JOIN for 2. I won't add a separate enum or local copies in the fragment, because the intent extra stays an int and the activity reads it as one. Keeping one source of truth in the activity avoids drift. The constants' values have to match the old literals exactly, and I still need to check that against their declarations. The case label in the activity's switch also requires CONF_VIEW_STATUS_JOIN to be a compile-time constant.

The fragment is not the only place to update. NotificationBroadcastReceiver, SessionFragment, CallLogsAdapter, ConfLogsAdapter and the pick-flag switch in ConfOperationActivity all get the same treatment, and I will reword the comments to name the mode instead of the number. One comment in ConfLogsAdapter still mentions view_flag 6, and that wording probably needs a look too. Since nothing changes in behaviour, a test should check two things: the back-to-main path still restores the ISMUTE and ISLOUND state, and the in-call path still fills the tip from mConference.